The live-notification loop that pages through a live's followers and sends them SMS hardcodes the page size 200 in two places: the fetch and the "last page" check. Replace the magic number with a named, shared value so the two can't drift apart.

Right now the loop calls favoriteFacade.pageList with a literal 200 as the page size. It then sends SMS for the batch and stops when list.size() < 200, otherwise advancing lastId to the last item's id. The two 200s are coupled. If someone changes only the fetch size, the termination check breaks: it either stops early and skips followers, or it keeps issuing extra queries. I'll put both behind LiveConstants.PAGE_SIZE, next to FIRST_PAGE which is already used here. That matches the same cleanup happening elsewhere, such as SOAs moving its "0" success code into CommonConstants.

The constant needs to be 200 so behaviour doesn't change. I also need to confirm LiveConstants doesn't already define a PAGE_SIZE with a different meaning or value. The edge case is a follower count that is an exact multiple of the page size. The loop then makes one more call, which probably returns empty or null, so that path should still end the loop. A test should fix two things: the size passed to pageList, and that a full page continues while a short page stops.